Copying a picked content URI into the cache breaks on some providers. A display name containing slashes, or being empty, ".", or "..", yields a bad target path. Also, opening the stream can throw instead of returning null. Callers should get a cache file or null, never a crash.

Right now, for non-file URIs, the function queries OpenableColumns.DISPLAY_NAME and uses whatever string comes back as the file name under context.cacheDir. Falling back to "upload_" plus the current time only happens when the query returns null, has no row, or the column is null. A provider can report a name with directory parts, or "." or "..". Joining that with cacheDir points somewhere other than a plain file in the cache, so the copy fails or lands in the wrong place. I plan to keep only the last path segment via File(...).name. If that segment is empty, ".", or "..", I keep the timestamp default instead. Rejecting those names is simpler than escaping characters and still covers them.

The function already signals failure with null, yet openInputStream can throw, probably FileNotFoundException or SecurityException for revoked grants. So I catch that and return null. Tests should cover names like "a/b.jpg" resolving to "b.jpg", ".." falling back to the upload_ name, and a throwing resolver yielding null.